The Record DAO insertion adapter binds through a `sqlite.SqlStatement` type, while the rest of the Room data layer needs to build against the real AndroidX Room and SQLite APIs. The adapter should bind insert statements using the standard AndroidX statement type, so the data layer compiles and works consistently.

Right now `RecordDao_Impl$1` extends `EntityInsertionAdapter` but takes a `sqlite.SqlStatement` in both of its `bind` overloads: the typed one for `Record` and the bridging one for `Object` marked `@Override`. The `@Override` on a parameter type that the AndroidX base class does not use is the core problem. Room's adapters hand over an `androidx.sqlite.db.SupportSQLiteStatement`, so the override most likely fails to compile or never matches. The fix is to switch the import and both signatures to `SupportSQLiteStatement`. I won't add an adapter or wrapper class, because the calls already in use (`bindString`, `bindNull`) exist on that interface.

The binding itself stays as it is. Name goes at 1 and type at 2, with a null check on type. The comment already gives pointConfigs at 3 and id at 4. The same type swap is needed in the delete and update adapters and in `RecordDao_Impl`'s `acquire` call sites, so the whole package uses one statement type. A test should insert a Record whose type is null and one whose type is set. It should then read both back and check that each column lands in the right position.